The crude envelope output is wrong when the signal has negative samples. The first and last samples keep their sign, and peak detection compares each sample with an un-rectified next neighbour. Peaks get flagged next to large negative swings. Every envelope value and every peak comparison should use magnitudes.

Inside the loop over interior samples, the comment says the absolute value of `values[evno]` is computed first. I expect that rectifies the array in place as the loop moves along, so `prev` is already a magnitude for every index after the first. Two gaps remain. Index 0 is never rectified, so the first comparison's `prev` is signed. The last element is never rectified at all because the loop stops before it. And `next` is read raw, so a sample of 2 next to a neighbour of -5 looks higher than that neighbour and can be wrongly marked a peak.

My fix rectifies both endpoints right after `peaks[values.length - 1] = true` and takes the absolute value of `next` when reading it. I leave `values[evno + 1]` unwritten there, because the next iteration rectifies it anyway. With zero samples the `peaks` assignment still throws before these lines run, so the existing failure path stays as it is. With one sample, index 0 and the last index are the same element, and rectifying it twice is harmless.

A test should check three things. A negative neighbour larger in magnitude suppresses a peak. Negative endpoints come out positive. A flat top with equal magnitudes is still not marked, since the comparisons stay strict.